The use-case error mappers, repository interfaces and data sources declare their asynchronous results with an opaque type, `hf.j_2`, instead of RxJava's `Single`. This makes signatures hard to read, hides the fact that these are ordinary Rx singles, and blocks callers from using the standard `Single` API by name. Every place that declares or builds these results should use `io.reactivex.Single` directly. Error handling and what each call returns must stay exactly as it is.

`SingleHttpErrorMapper` takes a fallback typed as `hf.j_2<T>` and returns `hf.j_2<T>`. For an `HttpException` it parses the error body as JSON. If the token expired or the request was unauthorized, it chains `refreshToken()` into the fallback through `sf.g_2` and `ReturnSingleLambda`. Otherwise it emits `hf.j_2.error(SessionException(message, code))`, and a parsing failure goes to `JSONException`. For a body that is not JSON, a 401 still refreshes; any other code wraps the raw text. Errors that are not HTTP errors pass through. The name `hf.j_2` is unclear. Since the code calls `.error(...)` on it and repositories return it, it is probably the Rx `Single` under another name, so I refer to `io.reactivex.Single` instead.

I change only the type names and the `error` factory calls, not the logic. `sf.g_2` still needs a look: it has to accept a `Single` from `refreshToken()` and a lambda that returns `Single<T>`. The same applies to `ReturnSingleLambda`, whose constructor and return type move to `Single` as well. `SingleErrorMapper`, `LoginSubmitAction`, `VersionStatusMapper` and the repository interfaces and their implementations all move too. Any remaining `hf.j_2` reference would stop compiling, so the whole project has to switch together.

A test should check three things. A 401 with a body that is not JSON still subscribes to the fallback after a refresh. A 4xx error that is not expired or unauthorized yields a `SessionException` with the server's `message` and code. A plain `IOException` passes through unchanged.